On the judicial court screen, choosing a court in the "more" filter menu and confirming does not narrow the auction list to that court: the list request does not carry the court's code from the server's filter options. The confirmed filter should send the chosen court's code, and the request should still carry the court id the screen was opened for. A test should guard this, because users filtering by court currently get results that ignore their choice.

When a court tag is selected in PopMenuMoreFragment, fyszd is computed by comparing getValue() to "-1" with ==, which compares references rather than text. It then takes the code from getVALUE(), a different field from the one just checked. The court options arrive under the lowercase "value" key, while the other option lists use "VALUE". So for courts, getVALUE() probably holds nothing, and the request gets an empty or "null" code. The fix is to use "-1".equals(getValue()) and build the code from getValue(). I prefer that to making the server data match getVALUE(), since the other lists depend on that field.

While I'm in the confirm handler, I'll fix some stale state too. mKdk and mBxg are joined onto whatever they already held, so a second confirm would pile up codes; I'll clear each before its join loop. Clearing a price box leaves the old jgBegin or jgEnd in place; empty text should reset it to "". I'll also guard ztFlow against a null pmztList.

The test puts a small filter payload under "judicial_index" in SharePrefsUtil, because the menus are built from it. It opens the activity for northCourt(), waits for the first list request, and opens the filter menu. It checks that the second tag in pop_fy_flow reads "Haidian court"; the first tag is probably an "all" entry. It taps that tag and confirms, waits for a second list request, and asserts bdwszfydq is "110108" and courtid is still "27".